The night-time timeframe start that ScheduleMonitor computes comes out wrong whenever the JVM's time zone is not a whole-hour offset from UTC. It should always be the local bucket hour with minutes, seconds and milliseconds zeroed, e.g. 03:45:10 → 02:00:00, for any offset.

Right now the method takes the calendar's local hour, subtracts `nowHour % NIGHT_TIME_MODULO` and sets `HOUR_OF_DAY` to that bucket hour. It leaves minutes, seconds and millis untouched. It then truncates the epoch millis to whole epoch hours with `TimeUnit`. That truncation happens in UTC, not local time. The existing comment admits it only works for whole-hour offsets. In a zone like +05:30, flooring to a UTC hour boundary lands on :30 local time and can even shift the result back an hour.

The fix is to clear `MINUTE`, `SECOND` and `MILLISECOND` on the calendar itself, so truncation happens in the calendar's own zone, and then return `getTime()` directly. I also update the comment to match. A test should run with a half-hour or 45-minute offset zone and check that 03:45:10 local gives 02:00:00 local with zero millis. It should also cover a whole-hour zone so the current behaviour stays the same there.